The reminder notification code looks up the app's display label twice: once for the notification channel name on Android O and later, and again for the notification title. The two uses should clearly share one lookup, so they always match and the code reads more simply.

Right now, when the service posts its "come back" reminder, it calls getApplicationInfo().loadLabel( getPackageManager() ) in two places. One call is inside the SDK_INT >= O branch, where it names the NotificationChannel for CHANNEL. The other is in setContentTitle. Both return the same label, so I load it once into a local CharSequence after fetching the NotificationManager and pass that to both. The alternative is a field or a helper method, but the label is only needed inside this one method, so a local is enough. On pre-O devices the channel branch never runs and the label is used only for the title. Nothing else in the notification changes: the text, icon, auto-cancel and intent stay as they are.

The companion test now expects no notification while the game is in the foreground, even after two days away. This tidy-up does not produce that behaviour by itself. Whether the service already holds back while foregrounded still needs a look. The renamed test should pin down both cases: nothing while foregrounded, and exactly one notification a day after pausing and stopping.